The state constant that the menu uses for the two-player start screen is named as if it were just an invite flavour of the normal start-game screen. That name hides what the screen actually is, which makes the state machine harder to follow. The state should get a name that says what it is, without any change in numbering or behaviour.

Today `MenuScreen` defines `STATE_START_GAME_INVITE` as 14. The method that leads into play sets it instead of `STATE_START_GAME` when `mode == MODE_TWO_PLAYER`. The input handler treats both states the same: any button moves to `STATE_PLAY_LEVEL`. It also sits in the shared case group near line 387 next to `STATE_CONNECT`, `STATE_START_GAME` and the result states. The name suggests a small variant of the start screen, but the screen it stands for is probably its own "minis released" invite screen in two-player mode. So I am renaming it to `STATE_MINIS_RELEASED_INVITE`.

This is a pure rename. The value stays 14, so anything that stores or compares the raw number keeps working, and the order of states is unchanged. I will not merge it into `STATE_START_GAME` or add a new state, because the two-player path still needs a separate screen. Every reference has to change together: the declaration, both case labels and the `setState` call. Nothing outside this class should refer to it. I still need to check any drawing or text lookup tied to state 14 so that it matches the new meaning. A test only needs to confirm that two-player mode still enters state 14 and that any button from there reaches `STATE_PLAY_LEVEL`.